Fragments that load their connection messages still reference the string resource class under its old name, StringResources2. That class is being renamed to StringResources, so these fragments would fail to build until every reference follows the rename.

ChooseAirportFragment imports app.resources2.StringResources2. It reads check_connection when offline at creation, and in onCreateView it reads check_connection and connection_error into noConnectionMessage and connectionErrorMessage. FreeRidesFragment, WalletFragment, BundlesFragment, SavedAddressesFragment and PrivateLandmarksFragment use the same pattern. Some of them also read bundle_empty, no_result_found and addressAllowedOnlyInBCTrips. Because the class is being renamed to StringResources, every reference has to move with it or compilation breaks.

I'm only changing the import and the qualifier. The resource field names stay the same, and so do the control flow and the timing of when the strings are read. I'm not adding an alias class that keeps the old name, because it would leave two names for one thing. Other files probably reference the old name too, so I still need a project-wide search for StringResources2 to catch any I miss. No new behaviour needs a test. A clean build is the real check, and I'll make sure the check_connection and connection_error messages still show in the error layouts.